The share-image callbacks for the info dialog's two cards, the plain card and the resolved card, are written as anonymous lambdas in the click listener. Those lambdas reach into the dialog's Kotlin helpers, which forces `onShareImageResult` and `onShareImageResultAlt` to stay public. The share callbacks should become proper named callback types. The result helpers should then be private to the dialog's Kotlin file, so that Java call sites stop depending on internal helpers.

Right now the click listener builds a `Function2` lambda for each share path. It casts `ok` to `Boolean` and `file` to `File`, calls `GarvonorInfoDialogKt.onShareImageResult` or `onShareImageResultAlt`, and returns `Unit.INSTANCE`. The lambda is passed into `saveBitmapToFile` or `saveResolveGarvonorBitmapToFile`, which runs on `Dispatchers.getIO()` in the view model scope. Because Java calls those helpers directly, they have to be public. The Kotlin side is the better home for the callbacks. Named classes declared next to the helpers can call private extension functions, and Java can still instantiate them. That lets me make the helpers private. It also matches the observer in the dialog task and the separate callback class for the wish-share dialog. I could keep the lambdas and just leave the helpers public, but the helpers would still leak.

The listener will construct `GarvonorInfoDialog$setListener$4$1` and `$4$2` with the dialog. The `File` and `Unit` imports become unused and should go. The rest stays as it is: the coroutine launch, the fallback to `logId`, and the `(Function2)` cast on the suspend lambda. Any other Java caller of the now-private helpers still needs a look. A test should check that a successful save routes to the right share handler for each card. It should also check that a failed save does nothing in these callbacks, since the helpers only act when `saveSuccess` is true.